When the main screen starts with a requested tab (TAB in the intent) or is asked to open the cinema details screen, this only works if onResume runs after setup has finished. On a cold start the requested tab and the cinema screen can be skipped. Both should take effect reliably once the screen is ready.

Today applyTab() runs in onResume, after onActivityResult, and its own comment says that until init() has run the tabs have no click listener, so performClick does nothing. init() ends with tabmain.performClick(), which selects the main tab, and anything pending at that point, whether a tab from the intent or a pending cinema launch, is either dropped or left to onResume. If init() finishes later than onResume, for example after some asynchronous setup, the tab request is lost. The same probably applies to the launchCinemaActivity flag, depending on where it is handled now, which still needs a look.

I'll call applyTab() at the end of init(), right after the default tab click, so the requested tab overrides the default. Then, if launchCinemaActivity is set, I clear it first so a later pass cannot start the screen twice. After that I start DetailCinemaActivity for result with request code 10, passing a Cinema built from preferences.getNameCinema() and preferences.getOrgId(). I'll update the applyTab() comment to say it now also runs at the end of init(). A test should check that a cold start with TAB set lands on that tab, and that the cinema screen opens exactly once.